The WeChat SDK manager singleton now lives in a different package under a different name, but SdkInfoProvider still points at the old class. The account module should compile again. Channel and initialization state must still come from the same shared ad manager.

SdkInfoProvider implements SdkInfoService. getChannel and isInitialized both go through WeChatSdkManager.getInstance().getAdManager() from app.wechat.login. That singleton is now AppEvents in app.wechat.sdk.login. The other callers are being moved in step, including BaseApplication's init, setInitCallback and initSdk, ServerUrls.isDebugServer, WebPageLauncher's query builders and ShareHelper. So this file only needs its import and its two call sites repointed. I don't want a local shim or a forwarding class under the old name, because that would leave two ways to reach the same singleton.

The behaviour should stay the same only if getAdManager() on the new class returns the same ad manager with the same getChannel and isSdkInitialized contract. That still needs a look. The other overrides in this file don't touch the manager and stay as they are. A test should check that getChannel and isInitialized reflect the ad manager's values, and that isInitialized is false before initSdk runs.